In the account deduction record screen, picking the "custom" time option and then dismissing the date picker without choosing a date leaves the list filter half-changed. The next refresh or page load uses the custom type with stale or empty year and month. Also, when loading the next page fails, the list stays stuck in its loading state. Both paths should leave the screen consistent and able to recover.

Today, when a time option is chosen from the dropdown, the code writes `platformId` into `mDateType` before checking whether it is the custom option (id 2). For id 2 it only opens `showTimeDialog()`. The label, background and reload happen in `onDateSelected`. So if the user backs out of the picker, `mDateType` already says "2" while the label still shows the old choice and `mYear`/`mMonth` hold whatever they had before. A later pull-to-refresh or load-more then sends a custom range the user never confirmed. I'll assign `mDateType` only in the non-custom branch. For the custom case I'll set it to "2" inside `onDateSelected`, next to `mYear` and `mMonth`. That way the type, the label and the reload change together only once a date is actually picked.

Separately, `onError` finishes the refresh and shows the empty view, but never tells the adapter that a load-more failed. `isLoading` stays true and the footer spins forever. I'll call `loadMoreFail()` when `mAdapter.isLoading()`. A test should check that cancelling the picker keeps the old `mDateType` and that a failed page load lets the user retry.